The root-status provider method in SetupModule is named readRootStatus, which hides that it answers a yes/no question. It should read as a predicate named isRooted, matching the @Named(ROOT_STATUS) binding and the proxyIsRooted helper, while everything that depends on it keeps working.

SetupModule exposes an unscoped @Provides @Named(ROOT_STATUS) method, readRootStatus, that returns rootStatusPreference.get(). The factory SetupModule_IsRootedFactory already takes its name from "is rooted", and so does its static proxyIsRooted. Both still call readRootStatus, in get() and in the proxy, and the proxy's Javadoc link points at readRootStatus too. I'm renaming the module method to isRooted. That means this factory has to follow in all three places, and without that, its two calls stop compiling against the module. The boxing-then-checkNotNull path and the direct proxy call stay the same. Only the method name changes.

The same pass fixes the rootStatuPref typo in SetupActivityPresenter_MembersInjector, including renaming injectRootStatuPref to injectRootStatusPref. Any other callers of readRootStatus or injectRootStatuPref still need a search. No behaviour should change, so a build plus a check that the injected root flag still reflects the stored preference is enough.